The logon panel's button field is misspelled "m_logonBotton". The name is clumsy to read and easy to mistype. It also leaks into the applet test, which reaches into the panel to press the button. The field should be spelled correctly. The panel should read cleanly. Logon behaviour must not change.

KPanel2 builds its logon form in the constructor: a login field, a password field with '*' echo, and a Button stored in the protected field m_logonBotton. That button gets the "Logon" label, bounds of 10, 70, 150, 20 and the panel background. An anonymous ActionListener is first held in a local variable and then attached, and it calls onLogonBtnPressed. I'm renaming the field to m_logonButton everywhere it appears: the declaration, the setup, and the add call. While I'm in there, I'll pass the listener inline instead of going through the throwaway local. That matches the tidy-up I'm doing in KPanel_load.

The field is protected, so anything in the package or any subclass that names the old spelling will stop compiling. BrasaVanAppletTest passes applet.m_panel2.m_logonBotton to its action helper, so it must move to the new name together with this change. Other references probably don't exist, but I'll search the project to confirm. The test already covers what matters: after typing a login and firing "Logon" on the renamed button, the logon flow continues as before.